The hand-maintained GraphQL response adapters for the auth orchestration layer do not match the schema. The GenerateToken payload model carries the unclear name GenerateToken_2. Fields the schema marks as required, such as the top-level generateToken, the payload's errors list and each error's code, are still parsed as nullable. A malformed response therefore yields an object with silent nulls that fail later, far from the parse. I want required fields enforced when the response is read, and the payload type given a readable name, in step with the other auth operations.

Right now GenerateToken_ResponseAdapter reads every field into a nullable local and passes it straight to the constructor. Data gets generateToken as is, Error gets code as is, and the payload adapter builds GenerateToken_2 with errors as is. If the server leaves out a required key, or the loop breaks early on an unlisted key, nothing complains at parse time. The null only comes out when some caller reaches into the result.

The cause is that the adapter never separates required fields from optional ones. Every field is treated as optional. The fix is to assert non-null, with !!, on exactly the required fields when the result is built. That means generateToken in Data, errors in the payload, and code in Error. auth, loginOptions, multiFactorInfo and phoneInfo on the payload stay nullable, and so does message on Error. The sibling SetCompromised adapter already does this for its errors list. Its comment says a missing errors throws a NullPointerException at that point, while an empty list is accepted. I'll follow the same convention here. I could throw a custom exception with a field name, or default errors to an empty list. The first would break from the pattern the other adapters use. The second would hide a broken server response, which is the very thing I want to surface.

At the same point I'll rename the payload type from GenerateToken_2 to GenerateTokenResult in every reference in this file. That covers the Data local, the adapter's generic parameter, the fromJson return type, the constructor call, the toJson parameter and the KDoc @see. I'll keep the adapter object's own name, GenerateToken, unchanged. Code that refers to GenerateToken_ResponseAdapter.GenerateToken probably keeps working that way, and the PasskeyInit adapter likewise keeps its object name while its model type changes.

The model class itself lives in the GenerateToken operation. It has to be renamed to GenerateTokenResult, and it probably needs non-null types for generateToken, errors and code so the assertions mean something to callers. Any feature code that names GenerateToken.GenerateToken_2, or null-checks those fields, needs a look too. The toJson side writes every key, even nulls. Once these fields are non-null, the adapters used there for errors and code should probably be checked to confirm they still fit the value types. The same pattern of renames and required-field assertions is going through SetCompromised, SignInWithOTP and PasskeyInit. This file should land consistent with them.

For edge cases, a key that is present but explicitly null now throws, just as an absent key does. That matches the schema. An empty errors array is still valid. Because the loop breaks on an unlisted key, as the comments on selectName describe, an unexpected key before a required one now becomes a parse failure rather than a silent null. That is stricter, but it is probably what we want.

Tests should pin down a few things. A full response parses into Data holding a GenerateTokenResult. A response missing generateToken, missing the payload's errors, or holding an Error without code throws during fromJson. Omitting message or any of the four optional payload fields still parses, with those left null. An empty errors list is accepted. Finally, a toJson then fromJson round trip preserves the values, with every key present in the output.